TextAnnotation's inner layout override is still written against single-letter names: it overrides a() and calls ComparableUtil.b(). The base annotation API is being moved to descriptive names such as layout, toCoordinate and fromCoordinate. This override has to follow that move. Otherwise it stops overriding the base method and the text box loses its minimum-size sizing.

Today the nested layout class in TextAnnotation overrides a(coordinates, layoutParams) and calls super.a first. It then takes the absolute x and y spans between the two points as the minimum width and height. Each span is applied to the TextAnnotation through setMinimumWidth or setMinimumHeight only when ComparableUtil.b accepts it. The base method is becoming layout, and AxisLabelAnnotation and AxisMarkerAnnotation already call super.layout. If this class keeps the a() name, its @Override probably no longer compiles against the base class. Even if it did compile, the sizing would never run.

So I rename the override to layout, change the super call to match, and use ComparableUtil.isValid in place of b. The behaviour stays the same: the same spans, the same int truncation, and each dimension is guarded separately, so a rejected width still lets a valid height through. The javadoc above the method still says ComparableUtil.b, so I should update that too. A test should check that after layout the annotation's minimum width and height equal the absolute coordinate spans.